The perk status tests only prove that a view exists and holds the right text. They do not prove the user can see it. A label could sit off-screen, be zero-sized or be covered, and the test would still pass. I want the pending-perk confirmation, the perk history tab with its two answer rows, and the perk status detail to assert that their key views are actually drawn on screen. The same goes for the sibling perk, privilege and franchisee/lead-offer tests. That way these tests catch layout regressions the user would notice, not just data regressions.

Right now PerkStatusTest checks state and text. It checks the nav destination, the text of tvPerkStatus, and the tab labels. It checks that rvPerksHistory has two children after calling the shared layOut helper, and it checks the text of perkStatusText and perkStatusDateText. Nothing asks whether those views have a size, sit inside the window, or are visible. Under Robolectric a pager page isn't laid out by the window, which is why the test already lays out rows by hand. That gap is exactly where a view can exist without being seen.

The shared test helpers package already provides texts and layOut. A drawn-on-screen check belongs there too, as assertDrawn, imported from com.eldarel.wallet.ui.home.detail. I'd rather put it there than inline isShown checks in each test, because ClaimPerkTest, BrowsePrivilegesTest, SellAsFranchiseeTest and ShareLeadOfferTest need the same assertion. Those files get assertDrawn calls on their own key views in the same effort. I'll check that helper before relying on it, in particular whether it lays out first or expects the caller to.

The awkward case is the history tab. Selecting tab 1 only starts the ViewPager's smooth scroll. Until the main looper advances and computeScroll runs, the second page is still off-screen, so asserting it is drawn would fail even though the app is fine. So after select() I idle the main looper for a second with shadowOf(getMainLooper()).idleFor and call computeScroll on viewPager, which settles the scroll. Only then do I wait for the two rows and assert that the tabs and both rows are drawn, before clicking the second row. The rows lambda re-runs layOut each time, so the children I pass are laid-out ones.

The tests should pin down three things. In the pending case, tvProgramName and tvPerkStatus are drawn. In the history case, the tab strip and both answer rows are drawn. In the detail case, perkStatusText and perkStatusDateText are drawn, alongside the existing text and date-format checks. If the helper is right, each of these fails when a view is off the window or zero-sized.